The recorder class is hard to read because its names don't say what things are. The field holding the page file is called `channel`. The method that begins recording is `start2`, though there is no other start. Local byte arrays have names like `aMut`, `rst`, `scraps` and `zip`. The comment on blob type 4 calls it an image path, but the session actually stores a post URL there. I want these renamed to say what they hold or do, and the comments corrected, with recording and saving behaving exactly as before. Callers should use a plain `start()`.

The recorder keeps a `PageFile` in a package-visible field named `channel`. It adds blobs to it: the initial PNG as type 1, the merged audio as type 2 and the thumbnail as type 3. It then saves it with the duration and the session dimensions. `StrokeTask` reaches into the same field to add stroke records. Nothing about the object is a channel, so I'll rename the field to `pageFile` in the recorder and in `StrokeTask`. The field is accessed across classes in the package, so I need to search for every other reference too.

The local names are just as opaque. `measureDuration` takes the audio bytes as `zip`, even though they are AMR audio being written to a temp file for `MediaPlayer`. `mergeParts` reads each part file into `scraps` and returns `rst`. The save path holds the merged bytes in `aMut`. I'll use `audio`, `part` and `merged`. These are local renames, so the header skip on every part after the first, and the order of writes, stay as they are.

The method `start2` is the only start method, and the trailing digit suggests a second variant that doesn't exist. Renaming it to `start` means updating the one caller I know of, `PlaybackStateListener`, in its READY branch. The `RecorderState` doc comment also names `start2`, so that text has to follow. I should also check for any other callers across the project, since an unupdated one would fail to compile rather than misbehave quietly.

The comment about blob types says `DrawSession` adds type 4 for the image path. `DrawSession`, though, names its constructor and factory parameter `initialImagePath` and sends its bytes as packet 0x04. What actually arrives there is a post URL. I'll rename that parameter to `postUrl` in both places and correct the recorder's comment to match. The `getBytes` call keeps using the platform default charset, as the existing note says; I'm not touching that.

There is also an instance initializer block that sets `state = RecorderState.READY`. I want to drop it as clutter, but only if `state` still starts as READY some other way, through its declaration or the constructor. Otherwise the first tap in `PlaybackStateListener` would no longer reach the READY case. I need to confirm that before removing the block. Behaviourally, nothing else should change. A test should pin down several things. A freshly created recorder should report READY. Calling `start()` should move it to RECORDING. Blobs 1 through 4 should appear with the same contents in the saved page file. Merged audio should still skip the 6-byte header on every part but the first.